Replies to requests sent with the fixed key come back unreadable. The socket response handler decrypts them, and the Key1/Key2 key-exchange reply, with a hard-coded placeholder string rather than the key the app is configured with. Pre-login calls and the key exchange therefore fail. Both places should decrypt with the same configured fixed key the request side uses, so the two sides cannot drift apart. The handler also needs to keep working with the request-state object's current field names.

The handler currently looks up the RequestState by server id and then checks that the reply is not a file transfer. It parses the body as JSON, and if the status is 1000 or 1001 and the request was encrypted, it decrypts result.data. When the request used the fixed key, that decryption uses the literal "YOUR_DES_KEY"; otherwise it uses the session key in b_2.p().a. The later branch that pulls Key1 and Key2 out of result.data also uses that same literal. Nothing ties the literal to the key requests are encrypted with, so those decryptions fail. I could paste the real key in both places, but then the key would live in several literals. Instead I want one static accessor on RequestSender that reads the socket_des_key string resource. The sender and this handler will both call it. The session-key branch stays as it is.

RequestState's flags are probably being renamed alongside this. The handler has to read active, visible and ready where it read isFile, encrypted and useFixedKey. Those names are unclear, so I still need to check in RequestState that each one carries the same meaning as before; otherwise the branches invert. The accessor also depends on SystemApplication.getInstance() being set and on the resource being present. A test should confirm three things: a fixed-key encrypted reply decrypts to the original JSON, a session-key reply still goes through b_2.p().a, and the key-exchange reply yields Key1 and Key2.